The regex match helpers in package kotlin.text refer to classes that are not part of the project's kotlin package layout: a range utility under a bare `ranges` package and a match-result class with an unclear name. The file should resolve against the standard `kotlin.ranges` and `kotlin.text` types so it compiles and behaves consistently.

Today `in` builds the range for capture group i by calling `RangeUtils.until` from an import of `ranges.RangeUtils`, outside the `kotlin.ranges` package where `IntRange` already comes from. The factory that checks `matcher.matches()` wraps a successful match in `in_2`, a name that says nothing. The fix is to point both at the types the rest of the library uses: `RangesKt.until` from `kotlin.ranges`, and a `MatcherMatchResult` built from the same matcher and input sequence. I keep the call shape unchanged rather than inlining an `IntRange` constructor, so the half-open `until` semantics stay exactly the same.

The doc comment notes that start(i) and end(i) are both -1 when a group did not take part. `until(-1, -1)` then gives an empty range, and that must keep holding. Other files probably need renaming or adding `MatcherMatchResult` and checking that `RangesKt.until` exists with this signature. A test should check group ranges for normal matches, for unmatched groups, and that a failed match returns null.